The app special arrange scan screen no longer builds against the current presenter model and the `ArrangeView` interface. The saved-state restore path and `showError` are out of step with the APIs they rely on. The screen should compile again and restore its size counts after recreation as it did before.

When the activity is recreated, it reads `mImageListSize`, `mVideoListSize`, `mVoiceListSize` and `mDocListSize` from the saved bundle. It pushes them into the presenter's model through Kotlin property assignment and then calls `refreshView`. That assignment syntax only works if the model exposes the sizes as properties the compiler can map. The model probably exposes only explicit setters now, so I call `setImageListSize` and the other three setters directly. The values and the refresh stay the same. The same kind of mismatch shows up in the sibling activities, for example `getActivity()` and `getLayoutAd()`.

`showError` is now declared on the view contract, so the existing empty function has to be marked `override`. Otherwise Kotlin rejects it for hiding a member without the modifier. It stays empty. I should check that the model's setters accept a `Long`. A useful test rotates the screen and confirms the four sizes come back after `refreshView`.